When a maintenance status message declares more entries than it actually carries, parsing throws partway through. The exception is logged, but the message keeps the declared count while the later slots in the maintenance array stay empty, so the update loops hit null entries afterward. A truncated message should expose only the entries that were read completely. Separately, the comments describing the status code numbering give wrong values and should match the real codes.

The parser allocates the maintenance array at getCount() and fills it pair by pair from fields. When fields runs out, the index goes past the end and throws. The catch logs the exception and nothing else. Because each slot is assigned before its code and data are set, a pair whose data read fails is left half filled in the array. Every later slot stays null. I build each MaintenanceData in a local variable and store it only after both setters succeed, so the array holds a complete prefix of entries followed by nulls. In the catch I count that non-null prefix and set count to it, so anything that loops to getCount() sees only valid entries. The null check covers a failure before the array exists, where I leave count alone. I trim count rather than null-guarding every update loop because one fix at the parse site covers every caller. A test should feed a count larger than the pairs supplied, including an odd trailing field. It should check that getCount() equals the number of complete pairs and that every maintenance[i] below it is non-null.

The numbering comments are also off. Counting the ++fwenum assignments from 17 puts temp at 30, NEWS at 31 and CLOSEDATE at 33. I correct those numbers and note that temp lines up with the open status, RQS field 30, between halt and news. The codes themselves do not change.